The calls history screen for an intercom cannot be used as it stands. Its view model is not wired into dependency injection the way the other screen view models are, so the screen cannot obtain it. Its placeholder list of calls is also built against field names that the screen state and the call model no longer use. The screen should open and display the intercom name together with its sample list of answered and missed calls, each with a status, a result, a date and a preview snapshot. This unblocks work on the call card UI.

Right now `CallsHistoryScreenViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and extends `BaseComposeViewModel`. It has no `@HiltViewModel` annotation. Without that annotation Hilt does not generate the view-model factory binding, so a Compose screen that asks for this view model through Hilt cannot get it. `PropertyScreenViewModel` has the same setup and is getting the same annotation, so the other screens probably use this pattern too. I add `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I keep the constructor as it is, because Hilt supplies `SavedStateHandle` itself.

The second problem is in the initial reduce. The view model copies the state with `intercomName` read from `savedStateHandle["intercom_name"]`, falling back to an empty string. It sets `fragmentState` to `CallsHistoryFragmentState.Loaded` with four hard-coded `Call` objects. Those objects use the parameter names `status`, `resultStatus` and `previewUrl`. Other screen states are moving to names specific to each screen: payment settings, category and receipts settings all stop using a generic `fragmentState`. This screen's state field should therefore be `callsHistoryFragmentState`. The new `CallCard` composable takes `callStatus`, `callResultStatus`, `date` and `preview`. The `Call` model should probably match those names, so each item can be handed straight to the card without renaming anything. I keep the data itself unchanged: the same four entries, the same status and result pairs, the same ISO dates and the same snapshot URL. Only the names change.

I could map the old names inside the composable instead of renaming them. That would leave two vocabularies for one concept and would go against the renaming the rest of the codebase is doing. Adding a secondary constructor or adapter on `Call` would also work, but it only adds code for data that is placeholder anyway. A straight rename is the smallest and most consistent choice.

The `Call` data class and `CallsHistoryScreenState` need a look to confirm that they actually declare `callStatus`, `callResultStatus`, `preview` and `callsHistoryFragmentState`. The screen composable that reads the state and renders cards has to use the new field names too. The `when` expressions in `CallCard` must cover every value: `ANSWERED` and `MISSED` for `CallStatus`, and `ENDED_WITHOUT_OPENING`, `DECLINED`, `DOOR_OPENING` and `MISSED` for `CallResultStatus`. The sample data uses all four result values, so every branch gets exercised on screen. If `intercom_name` is missing, the header shows an empty string rather than crashing. That matches the current behaviour, and I leave it as it is.

A test should build the view model with a `SavedStateHandle` that holds an `intercom_name`. After the initial intent runs, it should assert that the state has that name and that `callsHistoryFragmentState` is `Loaded` with four calls in the given order. The fields should match: the first call is `ANSWERED` with `DOOR_OPENING`, and the last is `ANSWERED` with `ENDED_WITHOUT_OPENING`. A second case with an empty handle should check for the empty-string name. A Hilt test or a compile check covers the injection side.